The generation-mode checks in the effect view compare ALAppController.getGenMode() against bare integers (10, 13, 15, 5). Nobody can tell which mode each number means, and the checks can easily drift out of sync with other places. They should read as named modes, with identical behaviour.

Today EffectView, when it binds an effect, sets the title text to white if getGenMode() returns 10, 13, 15 or 5. The same magic numbers show up in Model, for wolf mode, robot mode and the value 5 that triggers Action17Task. From the comments there, 10 is wolf and 15 is robot, while 5 has no comment. 13 appears only here, and I take it to be zombie. I'll put these values in one shared constants class in the com.zaldatix.glJni package, next to GL2JNILib, and use it from both files. That seems better than local enums or per-class fields, because the values belong to the engine's mode numbering.

The values must stay exactly the same: WOLFIFY 10, ZOMBIFY 13, ROBOTIFY 15, VAMPIFY 5. Otherwise the white-text rule and the Model branches change silently. Other files probably compare genMode to literals too and still need a look. A simple test should assert each constant's value and check that the text turns white only for those four modes.